The client list screen filters out deleted branch rows by comparing RowDel against a bare literal 0. Other product queries already use the shared deletion-flag constant. The same magic number appears in several client queries and in client creation. We want all of these to state the "not deleted" meaning explicitly, so they stay consistent and readable and cannot drift apart.

In ClienteListFragment the query builder joins ClienteFilial on ClienteReferenceCode and keeps only rows where RowDel equals 0. The comment above it explains that 0 means non-deleted, but the code itself does not say so. The same literal appears in ClienteManagerService's joins and in CadastroClienteManager, which sets RowDel to 0 on new branches. ProdutoCatalogoFragment already filters with EnumRowDel.NAO.getId(), so that is the established way to express it. I'll import EnumRowDel here and use EnumRowDel.NAO.getId() in the where clause. A new local constant would just duplicate what the enum already provides.

This only preserves behaviour if NAO's id is 0, which I should confirm in EnumRowDel before relying on it. The filter loop over whereFiltros that follows stays untouched. The same substitution needs to go into the service queries and the branch creation, so writes and reads agree. A test should check that clients whose only branch has RowDel 0 still appear and those with only deleted branches don't.